The VIP tip dialog setup no longer fits the code around it. The member fragment now exposes the selected goods through a different accessor, and the countdown task and pay-channel click actions now expect different holder types for the shared countdown and channel state. Other screens are moving to the androidx Koin view-model extensions in the same pass. The dialog should compile against these APIs and behave as before: WeChat Pay selected at start, a 30-minute countdown, and payment made with whichever channel the user last picked.

Right now the initializer reads the goods info from `fragment.viewModel.selectGood` and fills in the price, original price and discount text from it. It keeps the chosen pay channel in an `AtomicReference<PayChannel?>` that starts as `PayChannel.WEPAY`, and the countdown in an `AtomicReference<Int?>` that starts at 1800. It passes those references to `CountdownTimerTask` and `WechatPaySelectAction`, and at pay time it calls `selectPayChannel.get()!!`. The fragment's API has changed: the selected goods are now reached through `p().s`. The names are unclear, but that is the current accessor. The helper classes probably now take Kotlin's `Ref` holders, so the atomics no longer match their parameters.

I'm switching to `Ref.ObjectRef<PayChannel>` for the channel and `Ref.IntRef` for the countdown instead of keeping the atomics and converting. That matches what the collaborators take. The channel becomes non-nullable, so `!!` goes away at the pay call. `IntRef` holds a primitive, so the countdown value is no longer boxed. Both holders get their value inside `apply` before anything reads it, which keeps the starting state of WEPAY and 1800. I need to check every constructor that receives these holders, which probably includes the Alipay action next to the WeChat one. I also need to make sure the countdown is written only from the timer thread and the channel only from click handlers, because `Ref` does not give the visibility guarantees an atomic does.

A test should pin down four things: WEPAY reaches `AhzyAccount.pay` when the user never switches, switching channels changes what is passed, the countdown starts at 1800 and ticks down, and the price labels still come from the selected goods info.